The history test helper places every ride by calling the single-order step again and again on the same main screen. That no longer matches how a client places a second order while one is live, which is through the orders list's "New order". Multi-ride history setups should follow that real path.

Today historyAfterRides signs in and calls MainScreenOrders.order(main) once per ride, always on the original main screen. Ordering now runs through the UI. The client sets the route on the main screen, declines the dialogs, gets the crew screen, and goes back. So a second call on the same activity no longer reflects what a user does with an order already live. MainScreenOrders now has orderAnother, which opens the orders list, taps "New order", orders on the main screen that opens, and returns it. CurrentOrdersTest already uses it that way.

So I place the first ride with order(main). Each further ride goes through orderAnother, and I reassign main each time so openHistory starts from the newest main screen. A loop from 1 still covers a single ride, since the loop then never runs. The 30.5 s sleep stays as it is. What the history test should pin down is that every ride shows up in the history once it has ended.